On the merchant info screen, the alternative action shows whenever a payable option has item codes, even if none allows an open amount. It should show exactly when some payable option has open amount enabled, matching when the main action is enabled.

In MerchantInfoViewModel, alternativeActionVisible maps the payable list to whether any entry has non-empty itemCodes. actionEnabled, just above it, maps the same list to whether any entry has openAmountEnabled. The two can disagree. A merchant whose payable options carry item codes but no open amount gets a visible alternative action that probably leads nowhere useful. A merchant with open amount but no item codes has it hidden. The item-code check looks like the wrong property.

The simplest fix keeps the payable mapping and switches the predicate to openAmountEnabled. I'm not adding an extra condition, because the visibility should follow the same rule as actionEnabled. An empty list still yields false. Layout bindings that read the field need a look, though they should be unaffected since the type stays LiveData<Boolean>. A test should cover three lists: one with item codes only, which gives false; one with open amount only, which gives true; and an empty one, which gives false.